In the shop screen's store list, two paging bugs need fixing. After a failed load-more, the next load-more skips a page, so stores go missing. When the site changes, the old site's stores can stay in the list instead of being replaced by the new site's. Each load should fetch the right page, and a site change should show a fresh list.

The `onFail` callback for the store request finishes both the refresh and load-more indicators, but it leaves `page` alone. Load-more probably bumps `page` before calling the request. So when a later page fails, the counter has already moved past it, and the next attempt asks for the page after, silently skipping one. I'll step `page` back by one on failure. The `page > 1` guard keeps a failed first load from pushing the counter to zero or below. Resetting to 1 instead would throw away progress, so decrementing is the smaller fix.

The "SITE" event calls `getData(false)` with whatever `page` is current. The existing comment says the list is cleared only when `page` is already 1, so stores from the previous site stay in place. The other events already set `page = 1` before reloading, and I'll do the same here.

Tests should check two things. A failure on page 3 retries page 3. A site change after paging reloads page 1 and replaces the list.